When the app is started under Robolectric with the StartApp harness, it no longer gets where a real device would. The app now asks for its sync service, and the face screens need the camera and photo permissions. Under the harness the sync service is never started. The app's clock also stands near zero, so the time-based throttle on starting that service never behaves as on a device that has been up a while. System screens the app opens can also trip up the walk from screen to screen. The harness should start the app as a real, long-running device with those permissions granted would.

Today `start()` launches SplashActivity straight away. Then `opened` loops until the `start.wait` deadline, calling `idle()` on the main looper and sleeping 50 ms each time. After the loop it takes the next started activity, builds it with `setup()`, and recurses. It never looks at started services, so any service the app asks for is recorded by the shadow application and never runs. `idle()` also runs only what is due now, without moving the app's clock. Anything the app times against uptime stays stuck. That includes the sync start, which, going by the companion test, is throttled to at most once per 5 s of uptime. Finally, if the next started intent has no component, for example an implicit system screen like a permission or picker request, `Class.forName(intent.getComponent()...)` would throw.

Before launching, I advance the system clock by a minute so the throttle sees a device that has been up a while. I also grant CAMERA and READ_MEDIA_IMAGES on the shadow application, mirroring what the new face test does in its setup. In the loop I switch to `idleFor(Duration.ofMillis(50))`, so the app's clock moves in step with the wall-clock sleep. Each pass, I take the next started service. If the package manager resolves it, meaning it is declared in the manifest, I build it with `Robolectric.buildService` and run `create().startCommand(0, 1)`, as the system would.

I only start resolvable services rather than every intent, because an undeclared or implicit service intent has no class to instantiate. I take one service per pass; a burst would drain over the following passes within the wait. For activities, I return the current screen when the intent is null or has no component, because implicit system screens cannot be built as app classes.

The harness class now uses native graphics mode. The new FaceAdminTest covers the login, face and sync flow. StartApp itself isn't part of the test run, so the check is running it by hand: with the default 3000 ms wait it should reach the login screen with the sync service created rather than left pending.